The VOD home row focus-restore closure does not compile against the rest of the screen code. The focus-request state it receives is typed as a plain string, but the screen now tracks home-row focus requests as a richer request object. The focus helper is also called in an outdated way. We need the closure to line up with the current types so that returning from "see all" to the right home row works again.

VodLibraryScreenVodContentRowsClosure6x1 restores focus to a home row after the user comes back from a "view all" screen. It currently takes homeRowFocusRequestDelegate as MutableState<String?>. The surrounding screen code seems to have moved to a dedicated VodHomeRowFocusRequest type for this state, so the constructor parameter no longer matches what callers pass. The other closures in this set are being retyped the same way, away from loose types and toward the concrete state types. The fix is to declare the parameter as MutableState<VodHomeRowFocusRequest?>. I will not coerce the value back to a string, because that would throw away whatever the request object carries.

The retry call also has to change shape. requestFocusSafelyWhenReady now takes the FocusRequester as its receiver, so the call becomes requester.requestFocusSafelyWhenReady(...). The tag, key, reason, detail, 8 attempts and 50L delay stay as they are, and the Log.d line and focused/failed branching stay unchanged too. I should check that every construction site passes the new state type, and that whatever clears or reads the delegate inside the callbacks handles the object correctly. A test should confirm that a restore request for a category focuses that row's requester and then runs exactly one of the two callbacks.